The protobuf-lite message classes, CancelAllSessionTodoResp among them, have explicit casts on every static parse helper, on newBuilder(prototype), and on every Builder accessor that reaches into this.instance. The generic base types already give these expressions the right static type, so the casts are noise. They make the classes harder to read and review, and the same tidy-up is needed in sibling response classes. The goal is a class that behaves exactly as it does now, compiles cleanly against the generic GeneratedMessageLite API, and carries no redundant casts.

Right now each static factory on CancelAllSessionTodoResp calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to CancelAllSessionTodoResp. There are twelve of these, covering ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited form, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of createBuilder to Builder. Inside the Builder, the hasBaseResponse, getBaseResponse, setBaseResponse (both overloads), mergeBaseResponse and clearBaseResponse methods each cast this.instance to CancelAllSessionTodoResp before calling into it.

None of these casts are needed. The class extends GeneratedMessageLite<CancelAllSessionTodoResp, Builder>. The static parse helpers are probably generic in the message type and take DEFAULT_INSTANCE as a T, so they already return CancelAllSessionTodoResp. createBuilder on a typed instance probably returns the BuilderType parameter. The Builder extends GeneratedMessageLite.Builder<CancelAllSessionTodoResp, Builder>, so its instance field should already have type CancelAllSessionTodoResp. The casts are redundant and only hide what is actually going on. Before relying on this I still want to check the signatures in the protobuf-lite version the project depends on. If createBuilder or instance were erased to a raw type there, dropping the casts would break compilation rather than behaviour.

I'm taking the casts out rather than adding wrapper helpers or suppressing warnings. The generics already carry the type information, so removing them is the smallest edit that leaves bytecode semantics the same. javac inserts the same checkcast where it needs one. The sibling classes GetMerchantConfigResp, PreDownloadVodResp and BroadcastCallbackResp get the same treatment so the message classes stay consistent with each other. BroadcastCallbackResp also has a nested cast chain in its mergeBaseResponse, around BaseResp.newBuilder(...).mergeFrom(...).buildPartial(). It can be flattened for the same reason, because mergeFrom on a typed builder returns the builder type and buildPartial returns the message type. Other message classes probably follow the same pattern and need a look for the same casts.

For edge cases, overload resolution must not change. Every call keeps its exact argument list: DEFAULT_INSTANCE plus the same stream, buffer or bytes, plus the same registry. So the same base overload is picked and the same exceptions are declared, InvalidProtocolBufferException for the in-memory inputs and IOException for the stream ones. The delimited parse still returns whatever the base method returns for an empty stream, since the cast never altered that value. In the Builder, copyOnWrite() still runs before every mutation, so the copy-on-write behaviour stays as it is. setBaseResponse(BaseResp.Builder) still calls build() on the passed builder before handing the result to the instance.

Nothing outside these classes should need to change. The public method signatures stay identical: same names, parameter types and return types. Callers are unaffected, and the Builder still implements CancelAllSessionTodoRespOrBuilder with the same methods.

A test should pin the behaviour, not the syntax. It should round-trip a CancelAllSessionTodoResp with a base response set through each parseFrom overload and through parseDelimitedFrom, then assert equality with the original. It should check that newBuilder(existing) yields a Builder whose build() equals the source. It should exercise set, merge and clear on the base response through the Builder, confirming that hasBaseResponse toggles correctly. Beyond that, a clean compile across the project is the main guard.